The effects helper no longer builds against the project's current utilities. It still calls the old text-file readers, the old path-builder helpers, the old bitmap scaler and an old logger, and those names are gone from the shared helper classes. Several screens also reach into this class for view factories under names it does not offer, such as createImageView, and expect clearer names for its shared download dialog and cancel label. I want the class compiling again, with every screen able to reach the factories it calls, and with behaviour unchanged.

Right now ImageEffects reads its layout description files through CommonUtils.readFile in getPosSubX, getPosSubY, getRotateSub and getSizeVideo. It builds shader error messages and asset copy paths with PathUtils.builder and PathUtils.join, and it scales bitmaps in the landscape and portrait branches with CommonUtils.scaleBitmap. It logs through Logger.error. The two icon layout methods read "icon_bother" + currentLevel + "_tst" through CommonUtils.readString(context, NameUtils.resolve(...)). None of these match the helpers the rest of the project now uses, so the class fails to build.

The fix is to point each call at the current helper and change nothing else. File text now comes from BitmapSaver.readText, which returns the whole file or null when it cannot be read. The path builder becomes PathUtils.newBuilder and PathUtils.appendAndBuild. The icon file path comes from AppStorage.getDataFilePath, and the result goes straight into readText, so those reads no longer need the context. For logging I use android.util.Log.e with the tag "ImageEffects". That is the platform class already used, through Log.d, for the shader failure, and it saves me from bringing in another wrapper. For scaling, the class already has its own resize method near the end, the one that draws through a scale matrix into resizedBitmap. I call resizeBitmap directly rather than depending on another class for something this file already does.

Null handling matters here. readText swallows errors and returns null. In the four size and position readers, splitting a null would throw, and that should land in the existing catch and return null. The getSizeVideo comment promises exactly that, but I still need to confirm the catch is broad enough to cover a NullPointerException. In the icon methods, the null result keeps the existing `!= null` guards, so a missing per-level file still falls back to the default layout. The level cutoffs stay as they are: 7 in one method, 10 in the other.

Screens call the view factories by several names. CutMusicActivity, for one, calls ImageEffects.createImageView. I could rename every call site, but others probably use createFrame or makeImageView as well, and I'd rather not touch every screen. So I add thin aliases. createFrame forwards to BitmapSaver.createLayout, and createImageView and makeImageView both forward to createCenteredImageView. Each alias keeps the argument order: left margin, top margin, width, height. BitmapSaver already keeps aliases of its own in the same style, such as exists and delete.

I'm renaming the static dialog field to downloadDialog and textView to cancelText, so it is clear what they hold. That breaks every screen that touches ImageEffects.dialog or ImageEffects.textView, so I need to search the project and update those references together. The other call sites I still need to check are createRightCenterFrame and decodeSampledBitmap, which GalleryActivity and CutMusicActivity now reach on ImageEffects. They have to exist here with matching signatures.

A test should pin down four things. getPosSubX, getPosSubY, getRotateSub and getSizeVideo return the right tokens from a sample file, and null for a missing file. The resize branches produce the same dimensions as before for landscape, portrait and square inputs, and never fall below the checkWidth and checkHeight floors. The icon layout uses the stored fractions when the per-level file exists and the defaults when it does not. Each alias returns a view with the margins and size it was given.